SongRepository2 builds its SQL "IN (...)" placeholder lists with a helper from the app's own datastore utilities. Those lists should come from the placeholder utility that the Room library already provides, so that the project does not keep and maintain its own copy of this logic.

Two query builders in SongRepository2 need a variable number of "?" placeholders. One builds a statement from the size of `songs`. The other builds the chunked `SELECT songId FROM playlist_songs WHERE playlistId = ? AND songId IN (` query, with up to 500 ids per chunk. Both currently call `AppUtils.appendQuestionMarks(count, builder)`. That is the only reason the file imports `app.datastore.AppUtils`. Room ships `androidx.room.util.appendPlaceholders`, which does the same job, so I will swap in that function and drop the import. Its argument order is reversed: the builder comes first, then the count. I have to flip the arguments at both call sites; passing them in the old order would not compile.

The output format should be identical, comma-separated question marks with the closing parenthesis still appended by the caller. Still, a test should check the generated SQL for counts of 1 and of a full 500-item chunk. If both helpers treat zero differently, that case needs checking too. Other files probably call `appendQuestionMarks` as well, so it is worth searching for them before removing the helper from `AppUtils`.